The card activation OTP fragment handles the retrieved OTP code through its own inline lambda, while its other listeners (click, editor action, input change, UI state) are shared unnamed callback classes. The retrieved-code observer should be handled the same way. A null code must still leave whatever the user typed in the field untouched.

Right now the fragment observes onRetrievedOtpCode with an inline lambda. When the code is non-null it calls binding.otpCodeView.setText with it, and when it is null it does nothing, so manual input survives. Every other callback in this class goes through a small dispatcher type from the unnamed package, such as DispatchClickListener, ClickActionListener3, OtpEditorActionListener or OtpInputChangeListener. This lambda is the odd one out. I will route the observer through a UiCallback constructed with the fragment and an index, 1 here, and pass its invoke method as a reference.

The body of that lambda has to move somewhere. Probably the fragment gets a handler method that UiCallback's invoke dispatches to for index 1, and that still needs checking alongside UiCallback's own definition. The null check has to go with the body. A test should pin down two things: a non-null code sets the text of otpCodeView, and a null emission leaves the existing text unchanged.